The IJK-based VOD player misbehaves around leaving and coming back. When the viewer goes away and returns, the catch-up item seems to start playing more than once, so the "resume from saved position?" prompt can appear twice. Closing the player does not reliably stop the playback engine's background handler thread, so it outlives the screen. The back-key exit prompt also needs to be dependable: cancelling it should keep the player open, and confirming it should close it. Each return should play once, and closing should leave nothing running.

The existing test for this player presses back once, confirms the exit prompt, checks that the activity is finishing, and then checks that history resumes at the saved second. The shared key helper now sends a whole press, down and then up. That means the player's back handling must open the exit prompt once per press and must not act again on the up event. I want the test to cancel first with `confirm_negative`, assert the activity is not finishing, and only then press back again and confirm with `confirm_positive`. This tests the cancel path, and it would catch a second dialog or a close triggered by the key-up.

The return problem is probably that both the restart and the resume paths in the activity start playback. Because leaving saves the position, every start on return asks whether to resume. A duplicate start then shows up as an extra shown dialog. I can count through `ShadowDialog.getShownDialogs()`: note the size after `pause().stop()`, run `restart().resume()`, wait for the size to grow, and then let `TvBox.run(1000)` settle. After that the count must be exactly one more. Just waiting for a dialog to appear would miss a second one that arrives a little later. I delete the history for drama 7202 first, so the test starts clean and its only history comes from its own stop.

For teardown, the engine appears to use a thread named "ForceTV_Handler". Other tests in the same process may leave such threads behind, so a plain name check would fail for reasons outside this test. I take a snapshot of `Thread.getAllStackTraces()` before building the activity. After `destroy()` I wait up to 5000 ms until no new thread with that name remains. This checks that destroy really ends the engine thread this activity created, and that it does not just release the view.

The activity-side fixes still need a careful look. Playback should start from one lifecycle point only. Destroy should stop the engine and quit its looper. The exit prompt should respond to a single back press.